When a day's stored prayer times have no Dhuhr entry but the user has a Dhuhr alarm set, the azan notification that fires should not show a time taken from the 1970 epoch. It should name Dhuhr and show the time the alarm actually went off. Nothing in the test suite checks this case today, so a wrong time could come back unnoticed and users would see a nonsensical prayer time. The wanted outcome is a regression test for this case, alongside the existing namaz alarm test.

The existing namaz test sets up prayer timings, fires the alarm receiver, starts `NamazAlarmService` from the next started service, and checks the foreground notification. It always supplies the waqth it fires, so it never reaches the path where the time is missing. When Dhuhr is absent, the code that builds the title probably formats an unset value of zero as a timestamp, which gives a 1970 time. The helpers that build the title, probably in Utils.kt, still need a look to confirm this and to confirm they fall back to the alarm's own time.

I will reuse the same harness. I open the dashboard for the test number, grant `POST_NOTIFICATIONS`, and store two `NamazTimingWithSingleAppModel` entries. Today's entry has only a Fajr an hour in the past. Tomorrow's entry has only Fajr, so any rescheduling still has a next day to look at. The alarm list holds one `AlarmEntry` with id 2 and waqth "dhuhr". I broadcast to `NamazTimingAlarmReceiver` with matching extras: request code 2, sound id 1, waqth name "dhuhr". Then I idle, build the service, and read `contentTitle`.

The timing list has no Dhuhr, so the only correct expected time is the current wall-clock time. I format it with the project's own `formatDate` and the "hh:mm" pattern, which keeps the format and time zone in line with the production code. This needs a new import. Clock freezing is not set up here, so I take one reading before the broadcast and one after reading the title. I accept either reading, because the minute can roll over between them. The assertion requires the title to start with "Dhuhr" and to contain one of the two readings. I pass the title as the failure message so a 1970 value is visible at once.

I also destroy the service at the end, as the previous test does, so no foreground service leaks into later tests.